The shared content-provider contract class is named ProviderContract2. The name says nothing about what the class is for, and the trailing "2" hints at a predecessor that is no longer relevant. Widget code, analytics, the phone number model and the user-info content provider all reference it, so the confusing name spreads through every query site. It should get a descriptive name that marks it as the shared provider contract, and every caller should move over at the same time so the build stays green. No query, selection or URI should change behaviour.

The stays widget provider reaches the shared contract through ProviderContract2 in three places. It looks up a property by CODE from HotelTables.PropertyTable, it builds a CONF_NUM selection from ContractTables.ReservationTable when the overview action fires, and it counts rows in ContractTables.UserTable to decide whether the user is logged in. These are pure references to nested constants: CONTENT_URI, PROJECTION and column names. Renaming the outer class therefore does not change the SQL text or the URIs, as long as the nested structure stays the same.

The underlying issue is naming, not behaviour. I am renaming the class itself to SharedProviderContract and updating the imports and qualified references. I am not adding a forwarding alias under the old name, because an alias would keep both names alive and invite new code to use the old one. Imports of nested column classes such as EmailPreferenceColumns, ReservationColumns, PhoneNumberColumns and SmsPermissionOptInColumns need their import paths rewritten too. Otherwise they will fail to compile.

Beyond this file, the same mechanical rename has to reach the widget update service, the user-info content provider, the analytics helper and the phone number model, plus any other file that still mentions ProviderContract2. The content provider is a slightly odd case: its dbHelper field is typed as the contract class and it uses the static ACTIVE column in appendActiveFilter. Only the type name changes there, and I will leave whatever that field's role is exactly as it is. The contract source file itself must be renamed so the file name matches the public class name. A project-wide search for the old identifier, including any non-Java references, still needs doing before I call it complete.

Since behaviour is meant to be identical, the real check is that the project compiles with no remaining references. Existing tests around the provider queries should pass unchanged. A useful regression check is that checkUserLoggedIn still treats a non-empty user table as logged in. Another is that the active filter still produces the "<> 1" clause wrapped around any existing selection.